The static fields in Utils that the photo editor shares with other screens have names that say nothing: b1, b2, b3 and b4, b, z, main and totolint. Readers of PhotoEditActivity, SaveActivity and the tests have to keep looking up Utils or nearby comments to learn that these are the popup's edit target, a font-picked flag, the captured bitmap, the screen density, the editor context and an ad counter. "main" even suggests the main activity when it holds the editor. Each field should have a name that states what it holds. Behaviour must stay exactly the same.

Right now PhotoEditActivity sets Utils.main to itself and stores the display density in Utils.z. It uses three booleans, Utils.b1, b2 and b3, to record whether the text popup is editing template line 1, template line 2 or the free DragTextView text. Utils.b4 records that a font was picked, and once it is set, later edits use tf1 instead of my_model.font1. When the user taps next, the flEditer drawing cache is copied into Utils.b for SaveActivity. Utils.totolint counts the interstitials shown, and every ad call site checks that it is below 2 before showing one. The Javadoc in Utils already explains each of these except main. The code that uses them does not, so comments such as "b3 fills the field only when…" and "handed to SaveActivity through Utils.b" exist only to decode the names.

The fix is to rename these fields to what they mean. The popup flags become editingText1, editingText2 and editingDragText. b4 becomes fontPicked, b becomes capture, z becomes density and totolint becomes interstitialsShown. main becomes editor, because what it holds is PhotoEditActivity, and the old name points the reader at the wrong screen.

The code suggests a bigger rework. The three booleans are always set together, one true and the rest false, or all false. That invites an enum or a single index. I am keeping them as booleans on purpose. The text-change listener tests them as an else-if chain, where line 1 wins over line 2 and line 2 over the free text. The colour-picker and font listeners test them as independent ifs. Merging them into one value would quietly tie those two styles together, and that is a behaviour question, not a naming one. In the same way, passing the capture through an Intent extra instead of a static field would change how SaveActivity gets its bitmap. I am leaving that alone too, so that this change is a pure rename.

The main risk is comments that still use the old names. The comments about the else-if order, the free-text branch, the delete listener, the font listener and the capture all need rewording in terms of the new names or plain meaning, or they will point at fields that no longer exist. Fields I do not touch keep their names: position, pos, font, text, name, colopo, fono, w and h. colopo and fono are still unclear and probably deserve the same treatment later, but not in this change.

Other files change with this one. In Utils, the declarations get the new names and keep their Javadoc. SaveActivity compresses and displays Utils.capture and its class comment mentions it. The gesture listener that shows a Toast uses Utils.editor as its context. In the tests, LaunchTest resets fontPicked at startup, and FramesAndPicturesTest compares Utils.capture with the saved ImageView's bitmap. The compiler will flag any remaining use of an old name, so a clean build confirms the rename is complete across the project.

For tests, nothing new is needed beyond updating the names. The existing tests should still pin the behaviour that matters. A fresh launch must start with no font picked. The saved JPEG must match flEditer's width, and the bitmap SaveActivity shows must be the editor's capture. The media-scanner broadcast must carry the saved file's URI. If all of these still hold under the new names, the rename has not changed behaviour.